Every call site that issues a request through an `ApiCall` has to cast its `api` field to `CandidateApi` before it can call an endpoint. This is noisy and easy to get wrong. The field should carry the right type, so requests compile and read cleanly with no cast and no change in behavior.

Right now the profile image upload builds a JSON object whose single `ProfileImageBase64` property holds the PNG data-URI prefix followed by the encoded bytes. It then calls `((CandidateApi) apiCall.api).updateProfileImage(jsonObject)` and enqueues the call with an `ApiResponseCallback`. The same cast appears in many other places: course lists, tests, reports, notifications, bookmarks and schedule classes. This tells me the `api` member of `ApiCall` is probably declared with a broader type than `CandidateApi`. I would rather type that field precisely in `ApiCall` than add a helper accessor in each caller. The helper would only hide the cast and would still leave it unchecked.

After retyping the field, every cast site has to drop the cast. Some of those files are not in front of me yet. I also need to check that nothing assigns a different implementation to `api`, because a narrower field type would break that. `ReportBottomSheet`'s `binding` casts to `s4_2` get the same treatment, which probably means typing its `binding` field as well. Testing should confirm the project compiles. It should also confirm the upload still sends the same data-URI body to `updateProfileImage`, with the same callback and the same deferred `Timer` follow-up.